The range-building step, which wraps a matched cell span together with its evaluator into an Evaluator, should live with the count/value logic and not in the general formula utilities. LayoutCursor builds that result in two places. Both should go through the same single entry point, so cursors stay consistent while the surrounding iterator API is being reorganised.

Right now LayoutCursor wraps the current span and its evaluator through FormulaUtil.createEvaluator in two spots. One is the fast path, where minInner equals maxInner and a single occupied cell is turned into cachedResult right away. The other is getRange, which builds cachedResult lazily when it is still null. The sibling iterators are being moved off their old names at the same time. TermPostings, for instance, now uses range and valueAt where it had emptyRange and rangeAt. So this cursor should not keep depending on FormulaUtil for the construction.

I'll send both call sites to CountValue.rangeOf with the same arguments: the span and the evaluator. I'm not writing a local helper, because a shared factory keeps every cursor building ranges the same way. Nothing else changes. The single-cell shortcut still assigns currentSpan inline, and getRange still builds only once. Other callers of FormulaUtil.createEvaluator still need a look. A test should check that a single-cell range and a multi-cell span give the same evaluator results as before, and that getRange hands back the same cached instance on repeated calls.